The battle menu binder and the other panel controllers all take the whole GameActivity as their parameter. That ties every panel's setup and refresh code to the concrete activity class, even though each one only reaches for a few of its fields. The binder's entry points should work against a shared battle context type instead, matching the other controllers.

Today bindMenuListeners, showCharacterInfo and refreshAutoButtons in BattleMenuBinder each accept a GameActivity. The bodies only read fields off it, such as panels.root and the buttons group with its overlay and autoChallengeButton. The same pattern runs through BattleStage, SectPanel, TowerMenuController, DailyQuestScreen, CaveExplorer and the others, which I am moving to BattleContext together. If this binder alone kept GameActivity, callers holding a BattleContext could not pass it in. So the three signatures change type and the bodies stay as they are.

I keep this to a parameter-type swap. I am not narrowing each method to a smaller per-panel interface, because the controllers are being aligned on one shared type in a single sweep. BattleContext has to expose every field these bodies touch, including panels and buttons, and probably saveData for the other controllers. I still need to check that, and that every call site now passes a BattleContext. There is no behaviour to test beyond compilation. A smoke check that the battle menu still binds and the auto buttons still refresh their labels is enough.